Stacked charts get the wrong value-axis range. Today the axis bounds come from the largest and smallest single values. A stacked series, though, draws each category's running total, so the stacks run past the top of the axis. For stacked groups, the value axis should cover the stacked sums, with positive and negative values stacking separately, so the plotted stacks fit inside the axis.

In AxisCtrl.refresh I go through every series' values from context.getValues and take the plain min and max of each value. When the parent AxisControl is stacked, the series layout draws each category from the running stack up to stack plus value. So the highest point is a sum, and the axis maxValue that the layout uses for scaling is too small. Example: with North 10, 20, 30 and South 35, 45, 55, a stacked area reaches 85, but the axis stops at the 55 single-value maximum. The fix is to keep a running sum for each category while I scan, and to feed that sum into min and max.

I keep positive and negative values in separate sums, the usual stacking convention, so a negative value does not cancel a positive one. For the key I use the category index j for positives and -j-1 for negatives, which keeps the two sets of keys apart. Null values are skipped as before. Non-stacked groups keep the raw values. A test should build a stacked area chart from that data and check that the stacks stay inside the plot.